In PhotoPickerTest, the code that waits for the picker to finish scanning photos lives in two places. One copy is in the helper that grants or denies permission. The other sits inside the camera-capture test after the picker is recreated. The copies have drifted apart: the camera-test copy only waits for the list to fill and never checks for the empty view. The aim is one shared way to wait for the scan, so every test behaves the same and future tests can use it after a recreate.

Today the permission helper calls onRequestPermissionsResult and then polls. The loop runs up to 1000 times while the RecyclerView rv_photo_picker_content has no items and baselib_empty_des is not shown. Each pass sleeps briefly and idles the main looper, and the helper calls settle() afterwards. Next it drains the started-for-result activities (the permission screen) and returns the activity. The camera test repeats almost the same loop after controller.recreate(), except it waits only on the item count and skips the empty-view check. That case would spin the full 1000 passes if the scan ever came back empty.

I'll pull the wait into a static awaitScan(Activity) that does the lookup, the poll and the final settle(). The permission helper will call it and then drain the for-result activities and return. Those two steps stay in the helper because they belong to the permission flow, not to scanning. The camera test will just call awaitScan(picker). I'd rather share the empty-aware version than keep a count-only variant, because the empty view is a normal way for the scan to finish. In the camera test the captured file exists, so the list should fill, and the extra condition costs nothing.

The order has to stay the same: scan, settle, then drain. The camera test's assertions on cell 2's flag reading "1" and the submit text "完成(1/2)" must still run only after the scan has finished. Those assertions should pass as before, which shows the shared wait behaves like the inline one.